On the My Playlist screen, a playlist page loses track of which playlist it shows after rotation or process restore, so it comes back empty or wrong. Pull-to-refresh also leaves stale items on screen until the reply arrives, and a reply that fails to parse leaves the page blank with no message. Pages should keep their playlist across recreation, clear visibly on refresh, and show the empty state when a reply cannot be parsed.

FragmentPlayList keeps its playlist id only in the playlistid field set by the one-argument constructor. When the framework recreates the page through the no-arg constructor, on rotation or process restore, that field is an empty string, so the refetch asks for the wrong playlist. The usual fix is to put the id in the fragment's arguments Bundle, which the framework keeps, and read it back in onCreate with "" as the default. I keep setting the field in the constructor too, in case anything reads it before onCreate. On refresh, model.getResult() is cleared but mAdapter is never notified, so the grid keeps drawing old rows while the request runs. I notify it, guarding against a null adapter. When parsing throws an IOException, the catch only logs, so I make it show lin_empty_state with the "nothing" text.

The container fragment has the same gap: on a parse failure the progress bar stays up. It needs to hide the bar and make the tabs invisible, matching what onError does for a failed request. A test should add a playlist item and open My Playlist. It then triggers onRefresh and checks the grid count drops to 0 before returning to 1. After a rotation, the same item should still be loaded.